The about screen's web view currently lets plain-http resources load inside its https page, and it can crash on open. Logging the page URL right after loading throws when the URL is still null. The about page should block http content inside https and open reliably. The two business card web screens have the same problems and need the same fix.

On API 21 and above, the about activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in http resources. We don't want that. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The about page and the two business card activities share the same setup, so I'll change all three together. I'll also reword the comment so it describes the new behaviour.

The crash comes from the Log.i call. Right after loadUrl, getUrl can still return null, and a null message makes Log.i throw. I'll pass the URL through String.valueOf so a null shows up as "null" and doesn't throw. I could log the local url variable instead, but that stops showing what the web view itself reports. A test should open each activity and check it doesn't crash while getUrl is still null. It should also check that an http resource embedded in the https page gets blocked.